The ifXTable tree definition no longer matches how TreeDefinition is built, and it imports OID from a package path under our own namespace that doesn't resolve to SNMP4J's class. Bring it in line with the current constructor and the real SNMP4J OID so the definition compiles again.

Right now ifXTable builds its TreeDefinition with named arguments title, mibName, oid, indexes and mapper. It passes the columns array straight into withTreeColumns, and it imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mangled path. The other definitions I'm touching (ifTable, dellProductStatus, the Cisco and IP-MIB ones) use a mix of title/displayName/name, oid/entryOid/rootOid and mapper/initializer for the same slots, and some use the it receiver. The constructor parameter names are type, mib, parentNode, indicies and block. I keep "indicies" spelled that way because call sites have to match the parameter name exactly. So I rename the arguments, switch the import to org.snmp4j.smi.OID, and spread the array with *columns. withTreeColumns is probably a vararg, since other definitions call it with inline TreeColumn arguments.

The other definitions need the same treatment, including the block-as-lambda forms. I'm not changing the OID string, the index, or the column numbers in this file. A test should build ifXTable and check that its parent OID is 1.3.6.1.2.1.31.1.1.1, that it has a single ifIndex index, and that the block registers each column separately, not as one array value.